The Bluetooth screen can crash on devices that have no Bluetooth adapter, when it closes or lists paired devices. It can also crash if a connection result arrives after the screen is torn down. Starting a new scan should refresh the device list straight away. The screen should degrade gracefully instead of crashing.

In releaseResources I always call unregisterReceiver(bluetoothReceiver). The receiver is probably only registered when BluetoothManager.getInstance().getAdapter() is non-null, so on hardware without Bluetooth the unregister probably throws. I need to check the registration path, but guarding the unregister on the same adapter check keeps the two symmetric. I prefer that to wrapping the call in a try/catch, which would hide real mistakes. For the same hardware, getBondedDevices2 in BluetoothManager has to return an empty list when BluetoothAdapter.getDefaultAdapter() is null, not dereference it.

The connect callback runs onMainThreadResult later on the main thread. By then releaseResources may have run and probably nulled adapter, so adapter.notifyDataSetChanged() would crash. If adapter is null I return early, before hideLoading and showToast, because the screen is gone. Separately, when refreshing hides refreshTv and starts startDiscovery2, I call updateDeviceList(foundDevices) after hiding refreshTv and before startDiscovery2, so the list shows the current state at once. Tests should cover a null adapter on close, a late connect callback after release, and the list updating when a scan starts.